The bottom-menu callback on the shared host interface is spelled loadBottmMenu. The typo shows up wherever the bottom navigation buttons talk to their host activity, and anyone implementing or calling the interface has to copy the misspelling. Fix the name to loadBottomMenu everywhere. Every bottom button should still load the same page with the same behaviour.

Each bottom button's click listener in BottomMenuView calls selectBottomButton with its tab index and then callback.loadBottmMenu(false, url). That sends it to the live shopping page, the ?smt=S page, the live page, or mypage. The method is declared on HKCallbackInterface. MainActivity, PaymentActivity and SimpleWebActivity all implement it. PaymentActivity picks loadWebPage or loadWebPage2 depending on the flag. I am renaming the method, not adding a correctly spelled alias next to it. An alias would leave two names for the same behaviour, and every implementer would have to keep both. Since the name is only used inside the app's own code, a straight rename is the cleaner choice.

Because it is an interface method, the declaration, all of its implementers and every call site have to change together, or the build breaks. I will search the project for any other implementer or caller, such as PlayerActivity, which also implements the interface. The arguments and the tab indices stay the same, including the search button at index 3 opening shoplive and the country button at index 1 loading live. A test should check that each button still calls loadBottomMenu with false and its expected URL.